The sync tasks type their local variables with opaque names such as t4.j_2 for the SQLite statement used in the delete paths and pl.a_2 for the ids returned by bulk inserts. The real types are the AndroidX SupportSQLiteStatement and a plain java.util.List. These declarations should name those real types so the code reads clearly and matches the libraries it calls, with no change in behaviour.

In this file, SuggestionsSync keeps a statement from repository.deleteAllStatement for delete-all. It builds a second statement from db.e for the "DELETE FROM suggestions WHERE uid IN (...)" query, and it holds the ids that ((o4.n_2) repository.suggestions).n(...) returns for the suggestion rows. The statements are typed t4.j_2 and the ids pl.a_2. It is unclear what those names mean, so I'm replacing them with androidx.sqlite.db.SupportSQLiteStatement and java.util.List. That is what the binding and the category-row code actually work with. I only change the declared types. The locking calls b(), c(), r() and the finally handling stay as they are, and so do the bind order from index 1 and the NULL-never-matches behaviour.

I could add casts at each use site, but that would leave the declarations confusing. Correcting the declared type keeps things simple, as long as the producers really return these types. I still need to check that e(...), c() on the delete-all holder and n(...) return SupportSQLiteStatement and List. The same renaming needs to go through BrandSyncTable, ProductsSync, KeyboardThemeStore and the insertion adapters' i(...) overrides, so that their signatures still match. Tests should show that delete-by-uid removes only the matching rows, that a null uid removes nothing, and that category rows get the returned ids in order.